The feed list builder refers to state holders, the view model and Compose plumbing through opaque names such as Q.X_2 and Y.d_2, and through the old NativeState and MessagingViewModel classes. Nobody can tell from these names what they are or confirm that they match Compose's own types. The builder should use the standard Compose runtime types for mutable state and composable lambdas, and the app's current names for its chat UI state and view model. What the list shows must not change: the same rows, keys, ordering and show/hide conditions as today.

Today the builder keeps its chat state as app.chat.NativeState and its view model as app.chat.MessagingViewModel. The four state fields (expandedState, errorState, loadingState, moreState) are typed as Q.X_2. The post, error, reply and "more" row bodies are wrapped in new Y.d_2(key, lambda, true). The meaning of these names is unclear from the code, and that makes the class hard to check. The invoke body itself is simple. It adds a "post" row only when detailPost is non-null, and it always adds "heading". It adds "error" when the error is not blank and differs from replyError. Next come the indexed reply rows sized from items, then the placeholder guarded by !z, and "more" when repliesHasMore is true.

I want to move the types, not the logic. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The state and view model become ChatUiState and AppViewModel. Each Y.d_2 wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I am not hiding the wrapper behind a local helper, although the repeated construction suggests one. The other builders in this package construct it inline as well, so I keep the same pattern here. A helper would hide exactly the type I want readers to see.

The one point that needs care is argument order. Y.d_2 takes the key first, the lambda second and the boolean last. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So each call site changes from (key, lambda, true) to (key, true, lambda). The integer keys have to stay exactly as they are: -1518563652 for the post, -252069665 for the error, -632812321 for the reply rows and -1565899551 for "more". If I change a key, Compose treats it as a different group. The string item keys and the lambda32 heading stay untouched.

I also have to leave a few things alone. The local variable names nativeState, nativeState2 and messagingViewModel keep their names but take the new types. That is only cosmetic, so I accept it for now. The ReplyItemContent constructor takes its arguments in a different order from its fields, and the two List parameters are easy to swap without the compiler noticing. I keep passing items and then headerItems in the current order. I also keep the local size snapshot taken before the indexed call, which is why the row count reflects items at call time.

The same move has to happen in every class that shares these types, or the constructors will stop matching. That includes ReplyItemContent, which also swaps the composer type to androidx.compose.runtime.Composer with changed() in place of g and e. It also includes ProfileListContent and NotificationSettingsContent, with their imports, and probably the PostItemContent and HomeScreenContent lambdas built here. The remaining files still need a look to find stray Q.X_2 or Y.d_2 references.

A test should pin down the rows produced for several states. With detailPost set, the "post" row appears before "heading". A blank error, or an error equal to replyError, produces no "error" row. The reply row count equals items.size at call time. The placeholder is absent while detailLoading is true. "More" depends only on repliesHasMore. If practical, the test should also assert the composable group keys, so that a swapped argument order cannot get through unnoticed.